The rate-up acceptance test checks the revised and initial amounts on the RateUpFragment screen against the values "14" and "12". Those values don't match the figures the test's backend data actually produces. The test should assert on the real initial and revised amounts so it checks the screen meaningfully.

Right now RateUpAcceptTest waits for the revised_amount text to contain "14" and then asserts that initial_amount contains "12". Those substrings are very short, so they could match by accident in a longer figure. More importantly, they are probably not what the rate-up data in this test's support setup provides. I'm inferring that from the expected figures; I still need to confirm where the canned response sets them. The amounts the screen should show here are an initial 10000000 and a revised 7500000.

I'll keep the same waitFor-then-assert structure and just change the expected text to the full figures. Matching "7500000" and "10000000" is much tighter than a two-digit fragment, and it still allows for currency symbols or labels around the number. One thing to watch is digit grouping: if the screen formats amounts with separators, a plain contains check would fail. I'll check how the fragment renders the amounts. The checkbox and forward-button flow after these checks stays as it is.